Trace from LRTMRasObject is logged under another class's name, ResourceAllocationResourceChanged, and its constructor entry trace uses that class's name as the method. This misattributes log entries and makes filtering or diagnosing LRTMRasObject activity confusing. Its trace should carry its own class and constructor name.

Right now the CLASS constant in LRTMRasObject is typed and set to ResourceAllocationResourceChanged.class, so CLASSNAME resolves to that other class. The constructor's FINER entering call also passes "ResourceAllocationResourceChanged()" as the method name. Anyone filtering logs by class or logger source sees this holder's entries under the wrong class. The Javadoc even states that this is deliberate, which reads like an error carried over from the other class.

The narrowest fix is to point CLASS at LRTMRasObject.class with a matching generic type, and to use "LRTMRasObject()" in the entering call. I would rather keep the existing CLASSNAME-from-CLASS pattern than hardcode a string, so the name follows the class if it is ever renamed. Both Javadoc comments need to say the same thing as the code. Other entering and exiting calls in the class probably use CLASSNAME and so pick up the fix, but any literal method strings elsewhere in the file still need a look. I should also check whether LOGGER is created from CLASS or CLASSNAME, because that would move this class's output to a different logger. A test should capture FINER records from the constructor, including null arguments, and assert that the source class is LRTMRasObject and the method is "LRTMRasObject()".